On the screen with several horizontal sections of cards, block overlay refreshes and section UI updates only reach whichever section was bound most recently. Other sections go stale until they are rebound, so an overlay or update meant for one section can land in the wrong one or never appear. Each request should reach the intended section's cards, and an overlay refresh for a card index should show in every section that has that card.

Right now onBindViewHolder builds a fresh SectionListDataAdapter for each section row and assigns it to the single field itemListDataAdapter. Every bind overwrites that field, so it only ever holds the last-bound section's adapter. Both refreshBlockOverlay(index) and updateui(section) forward to that one field. That is the cause: a call meant for section 2 goes to whichever section the RecyclerView bound last, often one near the edge of the screen.

My fix is to keep a SparseArray of section adapters keyed by the bind position i and fill it right where each adapter is created. The index passed to refreshBlockOverlay names a card, not a section, so I notify that card position in every stored section adapter. That way every section that has the card gets refreshed. updateui(section) can look up the adapter for that section directly. Because entries are overwritten when a position is rebound, the map keeps pointing at the adapter that is live for that row. I'm leaving the old field in place, since the bind code still assigns it. One edge case: sectionAdapters.get(section) returns null if that section was never bound, so updateui could crash for an off-screen section. I should probably check the callers. A test should bind several sections, call updateui for an earlier one and check that its adapter, not the last-bound one, receives the call. It should also check that refreshBlockOverlay notifies the card at that index in every bound section.